In a Bluetooth match, surrendering does not end the game. The phone only waits, and the other side has to keep firing until the whole fleet is sunk. A surrender sent or received should end the match at once: lost on the surrendering phone, won on the other. The result must be recorded and marked as a surrender.

Right now Match keeps a `waiting` flag. `prepare` clears it, and `setWaiting`/`isWaiting` expose it. The surrender confirm listener and SuspendTask set it to true after sending message 5 online. BattleModule clears it when an id 5 message comes in during a match. Nothing here turns that state into an outcome, so the match goes on. The current test even has to feed shots until every ship cell of the own field is hit before the fin arrives. The flag only marks "answer pending", but the protocol never sends an answer that decides anything. An incoming message 5 simply means the other player gave up.

So I drop the flag and its accessors, and the reset in `prepare`. The three callers switch to a controller call that hands the match over. Passing true means we gave up and lost. Passing false means the opponent gave up and we won. Offline, the surrender confirm still sends nothing and the match goes on.

The tests should check both directions. After our surrender, the fin must say won false and sur true, wins must stay the same, and games played must go up by one. When the opponent surrenders, the fin must say won true and sur true, and wins must go up by one.